The bridge's getCookiesAction currently hands a page the cookies of whatever domain it names in its request. A page loaded from one site can therefore read cookies that belong to a completely unrelated site. Pages should only get the cookies of their own host, or of a parent domain that covers that host. Requests for any other domain should come back with no cookies. Missing domain or path values should also no longer turn into the literal text "null" in the cookie URL.

Right now JSBridgeModuleNetwork concatenates the requested domain and path and passes the result straight to CookieManager.getInstance().getCookie. It never looks at which page sent the message. If either value is missing, the string concatenation produces "null" inside the URL. The cookie write path in JSBridgeHelper has the same problem with "null", so I'll guard both places the same way and treat a missing part as empty.

For the read side, I'll parse the requested URL to get its host, prefixing "http://" when there's no scheme because callers often send a bare domain. I'll take the page host from bridge.getWebView().getUrl(). I only fetch cookies when both hosts exist and ("." + pageHost) ends with "." + the requested host, after stripping one leading dot from the requested host. Comparing with the leading dots keeps a lookalike suffix from passing, and it still lets a page on a subdomain read its parent domain's cookies. A null page URL becomes the string "null", which parses to no host, so that request is refused too. I'm doing a host comparison rather than a plain string prefix check on the URL because callers pass domains in several shapes. When the check fails, the cookies value is null, so the JSON probably leaves that key out.

The test should set cookies for two unrelated sites and load a page on one of them. It then drives onJsPrompt with a getCookiesAction message for each domain. It should pin down that the page's own cookie comes back and the other site's result is empty.